The driver app's log file is meant to roll over daily, one file per date such as "logs_20240305.log". In practice only the first day's file is ever created. Every later entry, even weeks on, is appended to that first file. We want each day's entries to land in a file named for that day, so logs stay split by date and are easy to find.

Each call to the log writer takes the calendar's year, month and day and zero-pads month and day to two digits. It builds the name by replacing the '-' in APP_LOG_FILE_NAME with "_" plus the yyyyMMdd date. It then assigns the result back into that static field. After the first write the field no longer holds a '-', so every later replace does nothing. The name stays frozen at the first date for the life of the process. The existing comment already admits this.

The fix is to keep the static template untouched and put the dated name into a local variable, logFileName. I then pass that local to the File constructor used by the append-mode FileOutputStream. I could instead reset the field or keep a separate "last date" field, but either would add shared state for no gain, because rebuilding the name from the calendar on every call is cheap. I'll also rewrite the comment to match the new behaviour. The padding and append mode stay as they are. A test should write one entry with a clock on one date and a second with a later date. It should check that two separate, correctly padded files exist, including a single-digit month and day.